The ChatActivity click listeners, such as the one for the scroll-down view, extend an unclearly named base class, j2.b_2, and override a single-letter method a(View). The listeners should use the standard ButterKnife debouncing click listener with its readable doClick override, so the bindings are understandable and maintainable.

Right now FloatToDownClickListener holds a final ChatActivity reference and extends j2.b_2. It overrides a(View), which calls activity.floatToDown(). The names tell a reader nothing about what the base class does. Its role is probably a debounced click base, which is why a subclass only fills in the one hook. The clear fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). Then the contract is obvious, and the listener shares behaviour with the rest of the ButterKnife-bound code. I could add a comment to b_2 or rename it locally, but that would leave a parallel copy of a library class in place.

The same move applies to every sibling ChatActivity listener, including the gift, menu, send, attach, avatar, camera, reply, new-chat, close-reply, close-support and online-status listeners. Whether j2.b_2 still has other users, and whether the butterknife dependency is already on the classpath, both still need a look. A test should confirm that a click on the bound view still calls floatToDown() exactly once.